The cloud playback screen no longer builds. The time bar now lets other code read its current time but not assign it, and the ad config dialog only takes its activity through an explicit setter call. Both playback bars must still jump to the selected time, and the ad popup must still get its activity and show.

Right now the fragment works out seconds since midnight from nowSelectDayTime and assigns it to currentTime on both tbPlaybackBar and iHpMenu.tbvHpPlaybackBar. TimeBarView now declares currentTime with a private setter, so that assignment no longer compiles from outside the view. The fix is to call the view's setCurrentTime on both bars. Writing the field directly would probably skip any redraw the method does, so I keep the method call, with the same value going to both bars. In the ad popup path, adConfigDialog.activity = requireActivity() has the same problem. I replace it with setActivity, which fits the setAdvData, setDeviceInfo and setFromType calls already next to it.

The local playback fragment and LiveViewModel make the same switch for AdConfigDialog, AdMarketDialog and LocalSoundAiAlarmAdDialog. Other callers that still use property-style assignment on these classes need a look too. Nothing else changes here: parsing the hour, minute and second substrings stays the same. A test should check that a selected timestamp such as 01:02:03 moves both bars to 3723. It should also check that the ad dialog receives its activity before show() and that the cloud popup is still recorded.